Test helpers reset the app's one-second double-click guard by calling GNOSIZF.isFastClick with magic negative timestamps, and they use a different value in each place. The tests should reset the guard through one clear, shared entry point, so each test starts without clicks left over from earlier tests.

Right now startServer pushes the guard's last click into the past by calling GNOSIZF.isFastClick(-1_000_000). guardedClick in the other helper file calls it with Long.MIN_VALUE / 4. The guard is one static clock for the whole app and outlives a single test, while the Robolectric clock starts over. So without a reset, a click from an earlier test can make the next click count as a double click. Each helper works around this on its own, with its own comment and its own value. That couples the tests to the unclear GNOSIZF class and to how the guard stores time.

I'll call resetClickGuard from com.mh.handset.gnosis in both places and drop the GNOSIZF import. The inline comment goes, and the guardedClick doc shrinks to a pointer at resetClickGuard. That function's definition and behaviour still need a look. It should clear the guard no matter what the current clock reads. The existing tests that use guardedClick and startServer should keep passing. A useful test runs two guarded clicks across separate tests and checks that both register.